The notifications screen talks to RecyclerView through names that mean nothing. A holder type is imported as `z0_2`, and a scroll listener is attached with a bare `k(...)` call. This makes the fragment hard to read and easy to break. It should use the standard RecyclerView API by its real names, the same as the other list screens now do, and its behaviour should stay exactly as it is.

Right now `NotificationsFragment` imports `androidx.recyclerview.widget.z0_2` and declares `scrollHelper` with that type. In `onCreateView` it calls `recyclerView.k(ScrollDispatchListener(4, this))`. Going by the neighbouring code, `BaseListViewHolder` now extends `RecyclerView.ViewHolder` where it used to extend `z0_2`, and `CasinoFragment` calls `addOnScrollListener` where it used to call `k`. So `z0_2` is the view holder type and `k` adds a scroll listener. I'll type `scrollHelper` as a nullable `RecyclerView.ViewHolder`, drop the `z0_2` import, and call `addOnScrollListener` with the same `ScrollDispatchListener(4, this)`. The field name suggests a scroll helper, but its type says it holds a view holder, so I keep the type accurate and leave the name alone. Renaming it would mean touching every place that uses it.

Whatever assigns or reads `scrollHelper` elsewhere, probably `ScrollDispatchListener` or the swipe callback, still needs a look to confirm it deals in `ViewHolder`. `SlotsFragment` now has `setValue` where it had `k`, which looks inconsistent and is worth checking, but I won't copy it here. A test should confirm that scrolling the notifications list still reaches the listener with type 4.